The view-holder factory and the conversation click handler decide what to do by comparing message types against bare numbers like 0, 32, 48, 131 and 133–135. Nobody reading the code can tell which kind of message each number means, and if the type values ever change, these scattered copies can drift apart silently. The type checks should name the message kinds they refer to, and behave exactly as they do now.

Today the switch on viewType in BaseMessageViewHolder maps raw integers to holders: 0 to FaceTextMessageHolder, 131 to VideoCallStatusHolder, 48 to AudioMessageHolder, 32 (together with 64 and 112) to ImageMessageViewHolder, 133 to VideoMessageViewHolder, 129 to GiftMessageViewHolder, 134 to ReceivedGiftHolder and 135 to CustomMessageHolder. ConversationFragment separately repeats 134 to filter demand-gift clicks. I'll switch these to the named type constants on MessageInfo, such as MSG_TYPE_TEXT, MSG_TYPE_AUDIO, MSG_TYPE_IMAGE, MSG_TYPE_DEMAND_GIFT and MSG_TYPE_CUSTOM. Then the factory and the click guard read from one definition instead of copying literals. Each constant must be a compile-time int equal to the literal it replaces, or the switch won't compile and routing would change. That is worth checking against MessageInfo for every one I use.

I'm only converting the values I can confidently name. 130, 80, 64, 112 and 132 stay as literals for now rather than being given guessed names. The default path, where unknown types may leave holder null, stays as it is. The ConversationFragment check has to change along with the factory so both refer to the same demand-gift constant. A test should build a holder for each converted type value and assert the same holder class as before. It should also assert that the demand-gift click handler still returns early for non-134 types.